Drawable and string resource IDs are scattered across several per-module holder classes. AddFolderDialog takes `DrawableIds` and `StringRes2` from `app.drawable`, while the download and SSL code uses `StringResources`, `StringIds2` and their own `DrawableIds` copies. The same resources should be referenced from one shared holder so that each lookup has a single source and callers stop depending on module-local duplicates.

Right now AddFolderDialog imports `DrawableIds` and `StringRes2` from `app.drawable`. It uses `StringRes2` for the title, the name label and hint, and the path label in the constructor setup. It uses it again in `setParentFolder`, where it prefixes the parent path with the `folder_path` string. The other resource holders it imports, `ColorRes`, `IdRes`, `LayoutRes` and `StyleRes`, also come from `app.drawable`. Other callers reach for `app.download.StringResources` and `app.resources.strings.StringIds2`. I'm moving all string and drawable references onto the shared `app.resource.drawable` package, using `StringIds`, `DrawableIds` and `DrawableIds2`.

For this file it is a simple swap. I change the two imports and rename every `StringRes2.` reference to `StringIds.`. `ColorRes`, `IdRes`, `LayoutRes` and `StyleRes` stay where they are, because only drawables and strings are being consolidated in this step. The shared `StringIds` must expose `add_folder`, `folder_name`, `create_new_folder` and `folder_path`, or this won't compile. Whether `DrawableIds` is really used in this file still needs a look, so that I don't leave a dead import. Behaviour should not change. A quick check that the dialog still shows the same title, label and hint text, and the `folder_path:` prefix, is enough. The build is the real test.